In ShareFragment, the snackbar background colour is resolved through the support library's internal, unclear class `android.support.v4.content.a.c.a`. That ties the code to an internal name that can change between library builds. It should use the public support-library API for reading a colour resource, with the colour shown unchanged.

Right now the snackbar helper in ShareFragment gets its background colour by calling `android.support.v4.content.a.c.a(getResources(), color)`. That is a static helper with an unclear, internal-looking name. It probably resolves a colour resource, but nothing promises it stays stable. The public counterpart is `ResourcesCompat.getColor(Resources, int, Theme)`. I'll pass `null` for the theme, which probably matches what the two-argument call does now: resolving the colour without a theme. The check against `PackActivity.ERROR_COLOUR` that forces white text stays as it is.

The same swap belongs in the other snackbar sites: ProfileFragment, RewardedAdvertManager, PictureOptionsDialog and ContinueDialog. In PictureOptionsDialog I'll also replace the opaque permission check with `ContextCompat.checkSelfPermission`. A check worth doing is that each snackbar still shows the same background colour. The error snackbar should still get white text and the others their default text colour.